When the pad out-storage order and unit-order lookups are called with no `searchObject`, or with one that parses to nothing, they fail with a server error. They should instead return a clear "参数错误" error. The other search endpoints in the project get the same treatment.

Right now `getOutStorageOrder` and `getOutStorageUnitOrder` parse `searchObject` with `JSONObject.parseObject` and then call `setStorageId` on the result, using the storage id from the token. If the client omits the parameter or sends an empty string, the parse probably returns null. The setter call then throws a NullPointerException, and the caller gets an opaque failure instead of a validation message. The same pattern exists in the in-storage order search and in the three disk storage searches, so I'm fixing them together.

I'll add a null check right after parsing and return `error("参数错误")` through the base controller. I considered defaulting to an empty VO. That would quietly run an unfiltered search, and for the disk storage lookups, which fill in the warehouse from the user, it could return a broad list nobody asked for. Rejecting the request is clearer.

Malformed JSON will probably still throw from the parser, so that case stays out of scope here. A test should call each endpoint without `searchObject` and with an empty string, and check that the result is the "参数错误" error. It should also confirm that a valid payload to the pad endpoints still has its storageId overwritten from the token.